When the score screen finds that the current user still has to answer someone's yuanfen question, the answer screen gets only the question, not the person who asked it, so the answers cannot be submitted to them. When a result already exists, the toast also shows twice. Error messages should go through the same message path the other views now use.

Today the presenter loops over the returned Yf_YuanFensB list and finds the entry whose answer_uid matches the current user. If getResult() is non-null, it calls view.showToastMessage() once before storing "yf_yuanfens" and again after, so the user sees it twice. I keep only the call after putData, so the stored data is in place first. If there is no result, it stores "yf_question" and calls view.openQuestion(). The answer presenter, however, reads both "yf_question" and "yf_quser" and needs the asker's uid to submit. So I also store obj.getUser() under "yf_quser". Then I call the view's showEmpty4() instead of openQuestion(). The name showEmpty4 is unclear, so I need to check that the view implements it as the step into answering.

Both error branches move from showMessage to showMessage2. This matches the other views, such as DetailsWidget and OnlineWidget, which now route messages through showMessage2. The view listener for this presenter probably needs the same rename. A test should check three things: the toast fires once, both keys are set before the view is told to proceed, and errors reach showMessage2.